The loader-API provider factories implement an opaque d50.c_2 interface and pass each lookup through d50.e_2.e. Readers cannot tell what these are. The factories should use the real Dagger provider contract and null-check helper, so their behaviour reads clearly and they fit standard Dagger components.

Today AnalyticsApiFactory implements d50.c_2<LoaderScreenApi>. Its static provideAnalyticsApi calls ScreenModule.provideLoaderApi and returns the result through d50.e_2.e. Those names are unclear. From how they are used, the interface is probably Dagger's Factory, and the helper is probably the null check Dagger applies to @Provides results. The sibling factories use the same pair the same way: LoaderApiProvider, LoaderScreenApiProvider, LoaderScreenApiFactory and LoaderApiFactory. Some of their comments also mention d50.b_2.b, which plausibly stands for DoubleCheck.provider.

I will switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the header comment, which names the helper. I am not adding a local alias, because one unclear name would only be traded for another.

The change has to be identical across all these factories, because they all use the same pair the same way. The d50 types may still be used elsewhere and need a look before removal.

A test should pin down two things. First, get still returns the module's value. Second, a null from provideLoaderApi now throws a NullPointerException. That second check only holds if d50.e_2.e behaved the same way, so I should confirm it did.